When a user taps the bargain button on a discuss-price screen with an empty or non-positive amount, the toast shows "请输入议价金额". That text is the field's hint, reused as a validation message. The toast should instead give the app's standard empty-amount message, "请输入金额", so validation feedback is consistent with the rest of the app.

Today both OfferSelectingSuppliersActivity and DiscussPriceOrderDetailActivity check the price with ConvertUtil.convertToDouble(mPriceEdit text, 0) <= 0. On failure they call showToast with R.string.discuss_price_hint, which is really the input hint string, so the user sees "请输入议价金额". I want these toasts to use R.string.receive_money_num_not_empty, which the tests expect to read "请输入金额". I am switching resources rather than editing the text of discuss_price_hint, because the hint is probably still used as the edit field's placeholder and should stay as it is. The condition itself does not change, so blank input, "0", and unparsable text all still produce the toast, and positive values still go on to submit.

In DiscussPriceTest, both bargain checks need updating: the one with empty input and the one with "0". Each should now expect "请输入金额", while the "1300" and "1250" submissions still expect "议价已提交". Any other screen that validates an amount using discuss_price_hint still needs a look.